The ElementInitializer classes each keep the TextureLoader they receive in a field, but the field is named inconsistently across them (renderContext, context, locator). That hides what it holds and makes the near-identical initializers harder to read and compare. Give it one clear, uniform name everywhere.

In DefaultIconRenderer, initialize stores the incoming textureLoader in a private field called renderContext. The only later use reads it back to call loadTexture("default_1.tga") for the sprite's texture. So the name describes the field as a render context when it is just a texture loader. Sibling initializers have the same problem under other names: FrameBorderBuilder, DefaultIconAppearance4 and DefaultIconStyle use context, HeaderLayout and DefaultAppearanceInitializer use renderContext, and DefaultElementRenderer uses locator. I'm renaming the field to textures in all of them. It says what the field holds and gives every initializer the same vocabulary. Changing the TextureLoader type or the initialize signature would be a much bigger change than this calls for.

This is only a rename. The assignment and every loadTexture call have to change together, and the texture names, sizes, anchors and coordinates stay as they are. The field is private, so no outside caller depends on it. The initializers I haven't touched yet probably still need the same sweep. For tests, the compiler catches any missed reference. A test only has to check that the built sprites still get their textures from the loader that was passed in.